Activities built on the shared MVP base activity see their presenter only as a general type. Every call into the screen's own presenter, such as loading a ranking list, therefore needs a hand-written cast to the contract's Presenter interface. These casts are noisy and unchecked: a wrong pairing of view and presenter only fails at runtime. Each activity should declare its presenter type once and then call the presenter directly.

RankingListActivity now extends the raw BaseMVPActivity. It casts `presenter` to BookCommentListContract.Presenter in three places: the initial `loadCommentList(rankingId)` in initListeners, the error-state reload, and the pull-down refresh. Sibling screens such as StoreRankingActivity, ChapterActivity, LaunchActivity and GuideActivity3 repeat the same cast pattern against `mPresenter`. The root cause is that the base class does not carry the presenter type. I'll have the base take it as a type parameter, probably bounded by the base contract's presenter. Then each subclass states `BaseMVPActivity<XxxContract.Presenter>` and the casts go away. I prefer this to adding typed getters in each activity, because the cast lives in one place and the compiler checks it.

This file reads a field named `presenter`, not `mPresenter` like the others. I still need to confirm what that field resolves to and that its type follows the new parameter, or the bare call won't compile. Every subclass of the base should pick a type argument, including ones not touched here. The network checks and toasts stay as they are. Behaviour should not change. A test should pin that open, reload and refresh each still call `loadCommentList` with the ranking id once per trigger.